The splash-screen loading-state mappers no longer compile against the current shared types. The logger, the mapper interface and the LoadingData state names have been renamed or replaced by RxJava 3's Function. The mappers should build again and keep their existing mode mapping and log output.

LoadingChainStateLogger currently imports AnalyticsLogger and ValueMapper from unnamed, and it matches on LoadingData.Loading, Loaded and Empty. Those names no longer line up with what the code base provides. The logger is now Logger. The mapper contract is RxJava 3's Function with the same apply(t) shape. The states are LoadingInProgress, LoadingComplete and EmptyLoadingData. I could rewrite every call site to the new names. Instead I import Logger as AnalyticsLogger and Function as ValueMapper, so the class header and the log calls stay as they are and the change stays small. The sibling splash mappers take the same approach.

The behaviour has to stay the same. The two non-empty states log the full state string and return Started. EmptyLoadingData logs the "Empty" message and returns Pending, not Done. Keep the when exhaustive over the renamed cases. A test should pin each state to its result and check the logged text.